The playlist's bottom-sheet callback does not fit the Material bottom-sheet API or the playlist view's binding. It extends and overrides members with unclear names, and it reads views and fields that the playlist view no longer has. The result is that the collapsed overlay is not reliably hidden on expand or shown again afterwards, and sliding the sheet does not resize the list. Both behaviours should work against the real API and the current playlist layout.

Right now the callback extends BottomSheetBehavior.c_2 and overrides c and b. It asks the behavior for i() and writes to binding.collapsedOverlay. It computes an offset from binding.header and heightRatio and passes it to updateContentOffset. None of this matches the real callback methods, onStateChanged and onSlide, or getPeekHeight. PlayerPlaylistView is also moving to ViewPlayerPlaylistBinding, so the old header and overlay fields no longer line up with it. I will put the callback on the public API names rather than keep a layer of short-named shims, which would only hide the mismatch. The collapsed value should come from playlistRecycler's height times peekRatio. I will therefore expose the 0.25 ratio from the view instead of keeping a separate heightRatio.

The state logic stays as it is: the overlay, now playlistClickDragOverlay, is GONE only when the state is 3 (expanded) and VISIBLE for every other state. In onSlide, a null behavior still subtracts 0 from the height. The sum is still truncated to int and then passed to the view's squeeze path. It probably needs a check that squeeze does nothing when there is no squeeze target. Tests should pin down three things. The overlay's visibility must hold for STATE_EXPANDED and for the other states. The slide value must come out right, for example height 1000, peek 200 and offset 0.5 giving 400 plus the recycler term. And a null behavior must not throw.